The local variable that holds the fetched page in BaseScanner.getHtmlDocument is named w3cParser. In the Scanner subclass the same HTMLDocument result is called w3cParser in some places and parser in others. The value is not a parser, and the w3c prefix describes none of the three backends (HtmlUnit, Selenium, Jsoup). The name misleads anyone reading or changing the scanning code. Every variable holding an HTMLDocument should get one consistent, accurate name across the base method and its callers. Behaviour must stay exactly the same.

Right now getHtmlDocument declares an HTMLDocument local called w3cParser and sets it to null. It then assigns the result of one of three calls to it. HtmlUnitParser.parseHtmlUnit runs when the scanner name is "htmlunit". SeleniumParser.parseSeleniumWithLogin or parseSelenium runs when the name is "selenium", depending on whether an email or username selector is set. Otherwise JsoupParser.parseJsoup runs. The method returns that local. What it holds is the parsed document result, not a parser object, and "w3c" matches none of the backends, so the name hides what the value is. The callers in Scanner make this worse: they use both w3cParser and parser for the same returned value.

I'm renaming the local to htmlDocument because it matches its type, HTMLDocument, and the method name. Scanner's call sites get the same name, so the pagination, further-link, tab and block traversal paths all read alike. I'm not renaming the types or methods (HtmlUnitParser, parseJsoup and so on). Those really are parsers, and renaming them would widen the change beyond what is needed. The method signature and return type stay the same, so external callers are unaffected.

The edge cases are the ones that already exist. The local starts as null, and every branch assigns it before the return, so nothing changes there. Each caller's null check has to be renamed along with the variable, or the code won't compile. I'll also grep for any remaining uses of w3cParser, or of parser holding an HTMLDocument, in Scanner and other subclasses, and rename those too. Since this is a pure rename, a compile plus the existing scanner tests should be enough. A useful test would confirm that getHtmlDocument still picks the right backend for each scanner name and that callers still handle a null result.